In LocationNative, the FLP bearing and bearing-confidence values read from a location's extras bundle are swapped. The bearing ends up holding the confidence value, and the confidence holds the bearing. Anything that reads these fields gets wrong data. Each field should carry its own value.

When the extras bundle is non-null, LocationNative reads several FLP values out of it and stores them. Two of those reads are cross-wired. setFlpBearing is given the float stored under "EXTRA_KEY_FLP_VDR_BEARING_CONFIDENCE", and setFlpConfidence is given the float under "EXTRA_KEY_FLP_VDR_BEARING". The cause is just a swapped key. The fix is to give each setter the key that matches its name: bearing from "EXTRA_KEY_FLP_VDR_BEARING", confidence from "EXTRA_KEY_FLP_VDR_BEARING_CONFIDENCE".

The default of -1 for a missing key stays as it is, so an absent value still reads as -1 in the right field. The satellite count, static status and strategy string reads look correct and stay unchanged. Callers of the two getters may have compensated for the swap; that probably needs a look. A test should build a bundle with different values under the two keys and check that each getter returns its own value. It should also check that both fall back to -1 when the keys are missing.